The upgrade install dialog listener reaches its collaborators through unclear single-letter names such as Constant.a, ApkUtil.a.a and getter calls like getUpgradeViewModel(). This makes the install and download paths hard to read and maintain. It should use the descriptive names and property access used elsewhere in the settings code, with unchanged dismiss, install and download behaviour.

The listener switches on variant. For 0 and 1 it dismisses the dialog, reads the stored APK file from Constant.a, and, only if that is non-null, builds an install intent through ApkUtil.a.a with a File from the view model's download path, then starts that intent. For 2 and every other value it dismisses the dialog and calls downLoadApk with true or false. The dismissal comes first, so a null file still closes the dialog without installing, and the comment should keep saying so. The problem is only readability. The helpers live behind opaque names, and the activity is reached through explicit getters instead of Kotlin properties.

Other code moves to Constant.AUTHORITIES, ApkUtil.createInstallIntent and a public upgradeViewModel property on SettingActivity with downloadPath. This file has to follow, or it probably stops compiling once the old names go away. I am keeping the when branches and the null guard as they are and am not merging the duplicate 0 and 1 branches, because this is a rename only. A test should check that variants 0 and 1 start the install intent only when the file is non-null, that 2 calls downLoadApk with true and any other value calls it with false, and that the dialog is dismissed in every case.